The hand-crafted trade capital screen can get stuck or fail silently. When the server returns an error field, or the response cannot be parsed, only a log line is written and the user sees nothing. When a request fails, or when the user name is null and no request is sent, the progress dialog stays open indefinitely. The user needs a visible error, or a retry offer for a failed sync, and the spinner must always close so the screen does not appear frozen.

In the current code, the query path and the sync path both show a progress dialog first. Each builds `requestParams` and sends a request only if `ModuleProxy.getUserName()` is non-null. On HTTP failure they call `showErrorDialog(0)` or `showRetryDialog()`, but they never dismiss the progress dialog. In the null-username branch they only log, and the comment there admits the dialog stays open. `handleResponse` has two paths that end in logging and nothing more: the `error` field branch and the catch block. The progress dialog is probably dismissed somewhere on the success path, but I still need to check how `handleResponse` handles it before assuming so.

My fix is to call `ProgressDialogProxy.getInstance().dismiss()` in each failure branch and each null-username branch, and to update the comment to match. I'm doing this at each early exit instead of moving the dismiss into a shared wrapper, because the two request methods are written as separate callbacks and the changes stay local. In `handleResponse`, the server-error branch will show `showErrorDialog(0)`. The exception branch will use the `basic` argument: 1 means a sync, which gets the retry dialog, and anything else gets the query error dialog. That matches what each HTTP failure branch already does.

Edge cases: if `handleResponse` can run before the progress dialog has been dismissed, the error dialog may appear on top of the spinner, so I need to check where dismissal happens on the success path. Tests should confirm that the spinner closes in every failure and null-user case. They should also confirm that a parse exception with `basic == 1` opens the retry dialog, and that a query parse error or a server error opens the error dialog.